MenuItem no longer fits the renderer: its exit animation reads a per-frame timing value the world object no longer provides. Menu items also need their own text and glow tint, defaulting to white so existing menus look unchanged.

Right now update() moves an exiting item by Viewport.instance.world.timeStep. When offsetX is positive, it adds that step until offsetX passes 200. When offsetY is positive, it adds twice the step to offsetY and 0.005 times the step to centerY until offsetY reaches 100. The renderer that world now refers to probably exposes its per-frame multiplier as timeScale, next to frameDelta. I'll switch all three uses to timeScale. I'm not using frameDelta because its unit is unclear, and the 200 and 100 thresholds were tuned for a normalized frame multiplier. I still need to confirm that timeScale is computed each frame the way timeStep was.

For tinting I'll add red, green and blue plus glowRed, glowGreen and glowBlue as public floats, all defaulting to 1, so items nobody configures still draw white. The code that builds text quads still needs to read them.

A test should hold timeScale fixed and check three things. update() keeps returning true until offsetX exceeds 200, and returns false after that. The offsetY path stops once offsetY is at least 100, with centerY moving by the scaled amount. New items start with every colour component at 1.